The privacy settings base fragment no longer builds against the current account, subscription, RxJava and notification APIs. It calls methods under names those APIs no longer offer. Several of its single-letter calls are unclear. Its observer types and profile handling also clash with nullability: the profile observers, the cached profile and the subscription builder can all be null. The fragment should compile and keep its current behaviour: load the profile, write changed subscriptions back on pause, and post the save notification. Subclasses, including Java ones, also need a header view that screen readers reach first.

Today the fragment holds the subscription list, a CompositeDisposable and a SubscriptionBuilder from SubscriptionDirector.createBuilder(). isUpdateRequired asks the builder whether buildSubscriptions yields anything non-empty. When it does, onPause takes the cached profile from AccountDataSourceConnector, replaces its subscriptions with the fragment's list and sends an update. Profile loading goes through AccountHelper.getCustomerProfile, chained with calls named only a(...). The meaning of those calls is unclear from the names, though the arguments suggest a scheduler switch and then a subscribe. isStickyMessageManagerInitialized goes through StickyMessageManager.getManager(). postNotification hands its intent to sendNotification on the notification center data source.

None of this lines up with the APIs the fragment now builds against. The Rx chain needs observeOn and subscribe. The builder method is buildPrivacySettingsSubscriptions and wants a non-null list. Setting subscriptions on the builder is applySubscriptions. The manager accessor is getInstance(), and the notification call is postNotification. On the nullability side, createBuilder() and getCachedCustomerProfile() come back nullable, and the profile streams emit CustomerProfile?. So the observers have to be typed CoreObserver<CustomerProfile?> with nullable onResponse parameters.

I am keeping the fragment's existing assumptions instead of spreading new null handling through it. The builder field stays non-null and gets its value with !!. The cached profile in onPause and the profile in both onResponse callbacks are also asserted. The code already treated all of these as present. Safe calls or early returns look tempting, since the builder use in isUpdateRequired already sits inside ?.let. But they would quietly change behaviour, for example by skipping a profile update or leaving stale subscriptions in place, and nobody would notice. A null here would already break the old typed callbacks, so asserting keeps the failure loud and in the same place. For the builder argument I pass subscriptions.orEmpty(). I still need to check that buildPrivacySettingsSubscriptions treats an empty list the way the old method treated a null one, because that decides whether an update fires.

The header is a nullable View field, null by default, marked @JvmField. Java subclasses can then read and assign it as a plain field instead of through a getter. It is set from the subclasses once their layout exists. The base class only declares it.

Some things must stay as they are. The load observer is still added to disposables before subscribing, so it is cut off on destroy. The update observer is still not added, so an update started in onPause still delivers after destruction. The null-profile guard in the update path stays, and so does the null manager check, which counts as not initialized. The same migration is under way elsewhere, in FoodPreferencesFragment, ChangeBirthdayViewModel and ChangePasswordFragment. In the first two the same observeOn/subscribe, CoreObserver<CustomerProfile?> and cached-profile assertion patterns appear, so the fragments stay consistent. Subclasses of this base may also still call the old names and need a look.

A test should cover several behaviours. A loaded profile should replace the fragment's subscriptions, and the preference listener should be called with the view. With changed subscriptions, onPause should put them on the cached profile and call updateProfile with null for allSubscriptions. A successful update should apply the returned subscriptions to the builder. postNotification should send an intent with action ACTION_SAVE_PREFERENCES and the MESSAGE_SAVE_PREFERENCES extra. isStickyMessageManagerInitialized should return false when the manager is absent.